PrintInflightVoucherRequestDocument can no longer be initialized. The handle it passes to resolveHandle is not valid in the current compiled schema type system. The document type and everything built on it, including the factory methods, are unusable until the interface resolves its schema type again from that type system.

Right now the static `type` field loads the type system named schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6 through the interface's own class loader and resolves the handle "printinflightvoucherrequest326bdoctype". As the field's comment says, if resolution throws, initialization fails and every later use of the interface fails too. The schema resources were probably recompiled, which gives each type a new handle suffix. The fix is to point the field at the handle the type system now uses, "printinflightvoucherrequest8d19doctype". The type system name stays the same. Rebuilding the whole type system or resolving by QName are alternatives, but they would break with how every other generated interface here works.

Many sibling interfaces need the same kind of handle update. These include DBCRequestInfoType, VerifyTKIRequestDocument, RedeemEcertRequestDocument and PrintInflightVoucherResponseDocument. Any interface left with a stale handle will fail in the same way. A test should force every interface's `type` to initialize, for example by calling each Factory.newInstance(), and check that none of them throws.